The tab title listeners do not implement the title-change listener type that MagicIndicator's CommonPagerTitleView accepts. They declare an interface with an unclear name (net.lucode.hackware.magicindicator.b.a.d.a_2.b_2) and methods named only a and b. Tab styling, where selected titles go bold and the second title grows, should hang off the library's real selected, deselected, enter and leave callbacks. That way the code builds against the library and readers can tell which handler runs when.

TabTypefaceListener implements the interface whose name is unclear and overloads a and b by arity. The two-argument a is the selected handler. It returns early if PatchProxy reports a patch for id 9634, and otherwise bolds both titles and enlarges the second. The two-argument b is the deselected handler. Unless id 9635 is patched, it resets both typefaces with Typeface.defaultFromStyle(0) and restores the default second-title size. The four-argument a and b are empty. From the parameter names, enterPercent and leavePercent, they are the scroll-progress callbacks.

I am pointing the class at CommonPagerTitleView.OnPagerTitleChangeListener and renaming the methods onSelected, onDeselected, onEnter and onLeave. Keeping the a/b overloads only works against the unclear interface, and telling them apart by arity is easy to get wrong. The mapping has to follow what each body does: the bolding method becomes onSelected, the resetting one onDeselected, and the four-argument a and b become onEnter and onLeave, in line with their percent names. The bodies, the @Override markers and the PatchProxy ids 9634 and 9635 stay as they are. Whether installed patches match on method name as well as id still needs a look.

TabColorListener, TabPageListener, TabPageChangeListener and TabTextStyler get the same rename, so nothing is left implementing the old interface. The code that registers these listeners on the title views probably needs checking too. A test should attach this listener to a CommonPagerTitleView and check three things: selecting the tab bolds both titles and enlarges the second, deselecting it restores normal weight and the default size, and scroll progress alone changes nothing.